When the card-update call to the access-control API returns a response without a usable "success" field, the scheduler breaks or wrongly treats the call as successful. Any response that does not explicitly report success should count as a failure, so the card validity is retried.

Right now the scheduler sends a PUT to cardUpdateUrl to set the card's startDate and endDate. It then checks success with "false".equals(object.get("success").toString()). If the response has no success key, get returns null and toString throws. If the key holds anything other than the literal "false", such as an error body or an empty value, the code takes the success branch and never enters the retry loop. The same check is inside the loop for resu, so a missing key there would probably throw out of the loop too.

I'll reverse the logic to !"true".equals(object.optString("success")). optString gives an empty string when the key is absent, so a missing field now counts as failure and does not throw. Only an explicit true counts as success. I'll make the same change in both places here and in the matching checks in ServerThread. A test should cover a response with no success key, one with false, and one with true, and confirm that only the true case skips the retry.